The LAN scan test drives the scan screen and the vendor lookup through methods whose names are unreadable and nearly impossible to type. Some differ only by characters that cannot be seen. That makes the test hard to read, review and extend, and it breaks as soon as those methods get meaningful names. The test should call the scan progress, scan finished and host result callbacks, and the vendor lookup, by clear descriptive names. It should keep asserting exactly the same behaviour. Its imports should follow the same layout as the neighbouring view tests.

Right now the test reaches into the scan activity through three methods with unclear names. One takes a count, and the test passes 5 and then expects `scannedCount` to be 5. One takes a boolean, passed as true, which ends the running scan so that the rescan menu item can start a second one. The third takes a host, an `AtomicInteger` of hosts left and a boolean, and it feeds results into `hosts`. The vendor check calls a fourth unclear method on `dao()` with an OUI prefix. Several of these names look almost the same on screen. In an editor you cannot tell the host-result call from the vendor lookup, so any edit risks calling the wrong one.

I want the test to say what it does: `onProgress`, `onFinished` and `onHostResult` on the activity, and `getVendor` on the DAO. The methods themselves have to carry those names in the activity and in the DAO. That part is outside this file and still needs a look, so the test and the production code compile together. Helper wrappers or reflection inside the test would only hide the bad names. Each call has to be matched to its method by its arguments and by what the test expects, not by how the name looks.

The assertions stay exactly as they are, because the point is readability and not new behaviour. After a progress of 5, one rescan click while the scan runs leaves `held` at size 1. Once the scan has finished, a second click raises it to 2. Two host results, far first and then near, end up ordered as near then far, and the IP sort menu item can then reorder them. The vendor lookups for "aa:bb:cc" and "00:22:72" still return "Acme, Inc." and "American Micro-Fuel Device Corp.".

While I am in the file, I move the static JUnit and Robolectric imports below the regular imports. The other view tests in this package are getting the same layout, and that keeps the files consistent.